MainActivity picks the App Center distribution track with a bare number, `Distribute.setUpdateTrack(2)`, and a comment explains that 2 means private. Nothing in the call shows that meaning. I want the private track named directly at the call site so it reads clearly and can't drift from the SDK's meaning.

Right now onCreate calls `Distribute.setUpdateTrack(2)` before `AppCenter.start`. The comment next to it says "update track 2 = private". That number only makes sense if you already know App Center's encoding. It's the same pattern as the other literals being cleaned up in this pass: language codes, fragment tags, the cache age, and toast lengths are all moving to named values.

The Distribute SDK has its own `UpdateTrack` class with a `PRIVATE` constant. I'll import `com.microsoft.appcenter.distribute.UpdateTrack` and pass `UpdateTrack.PRIVATE`. I'd rather use the SDK's constant than add a value to the app's `Common` interface, because the SDK owns what the number means. The comment then just says it's the private track. This should be a no-op as long as `UpdateTrack.PRIVATE` equals 2, which is worth checking against the SDK version in use. The call stays before `AppCenter.start`, and the start arguments don't change.